The request helpers pull the form-body builder and the app name from ImagePipelineConfig. That is an image-loading configuration, and it has nothing to do with talking to the API. Networking code should get these values from an API-level configuration, so the dependency makes sense and the networking layer no longer leans on image-pipeline setup.

Right now SendRequest builds the request body with ImagePipelineConfig.buildFormBody(formBuilder, path). When there is no form builder, the body stays null. After the response comes back, it checks whether the trimmed server string starts with ImagePipelineConfig.appName, and for a subscribed UserSession it treats that as an invalid session and logs the user out. Both values are about the API, yet they come from the image pipeline config. That coupling is the whole problem. The behavior itself is fine.

I'll point both uses at ApiConfig: ApiConfig.buildFormBody and ApiConfig.appName. I'm not adding a wrapper or a local alias, because the same pattern appears in many request helpers (ServerRequest, SendFormRequest, formPostCoroutine and others), and all of them need the same direct swap. The ordering has to stay the same: the throttle check, then the null-body case, then the prefix check combined with the isSubscribed check. A test should pin the body that is built, the null body when there is no builder, and logout firing only on an appName prefix for a subscribed user. It's probably worth checking for any remaining ImagePipelineConfig references in networking code.